The two home broker access tests reach the broker screen in different ways. The wrong-signature test jumps there through a navigation shortcut right after a plain client login. Only the right-signature test goes the way a user does: "Seus investimentos", then "Renda Variável". Only the first test clears the leftover static dialog flag. Both press buttons with a raw click instead of a user-like tap. I want both tests to open the broker the same way, through the real menu path, with the same clean dialog state, and to press buttons as a user would. That way a break in the real path or in button state fails both tests.

Today `wrongSignatureIsRefused` marks sub-account 301 as stock and registers the client in `StockExchangeRoutes.ENABLED`. It logs in with `LoginHelper.loginAsClient()` and calls `ScreenManager.gotoHomeBroker(home)` to jump straight to the broker. `rightSignatureOpensTheWebSession` repeats the same state setup, then logs in with `loginToMyInvestments()` and clicks `frameLayoutStockExchangeMyInvestments`. Both follow to the broker activity and dismiss any shown dialogs. Only the first one resets `AlertHelper.hasDialog`, which is static and can be left set by an earlier test in the same JVM. So the second test can depend on test order, and the first never checks the menu entry a user actually taps.

I'm pulling the shared setup into one private static helper that returns the broker activity. It does the stock flag, the ENABLED entry, the investments login, the tap on the "Renda Variável" frame, the follow, dismissing the dialogs, and the `hasDialog` reset. I could instead keep the `ScreenManager` shortcut in both tests, since it is shorter. But the shortcut skips the very screen and click handler that real users go through. The longer path costs little here, because the login helper already lands on "Seus investimentos". With the shortcut gone from this class, the `ScreenManager` import is no longer needed.

I'm also replacing each `performClick()` with `tap(...)`, which probably comes from `AppTest`. A raw `performClick` fires the listener even when the view is hidden, disabled or covered. A user-like tap should fail in those cases, which is the realistic check for `bt_confirm` and the menu frame. The stock exchange enable test gets the same treatment for its next, product, checkbox, terms and confirm buttons, so the suite is consistent. One thing to watch: if a dialog were still covering the broker when we tap, a stricter tap could fail. That is why the dismissal stays inside the helper, before returning.

Afterwards, the wrong-signature test should still show "Assinatura eletrônica inválida." after entering "0000" and settling. The right-signature test should still start `HomeBrokerWebViewActivity` after "1357". Both should now pass whichever runs first, since each one clears the dialog flag itself.